The filter tests in the job-search test class exercise the result filter by calling performClick on a whole row of a filter section. A user never does that. A user puts a finger on the screen, and the touch goes to whatever view under it accepts it. With the current approach, a row can pass even if touching it does nothing, or if its checkbox swallows the touch while the row's own listener never fires. The tests should act the way a user does: touch the checkbox of the named row, then check that the shown offers narrow as expected.

Right now filterBy opens the filter over every shown offer and waits until the count label equals the total. It then asks the caller for a view and calls performClick on it. After that it waits for the count to fall below the total, clicks the save menu item and returns the shown bookings. The callers, the Lufthansa airline case and the Munich transfer-airport case, pass the result of row, which returns the whole child of the section container whose TextView text starts with the given name. So the click lands on the row's own click handler, whatever that is.

The problem is that performClick skips Android's touch dispatch entirely. It calls the listener on that exact view, whether or not a real touch at that point would reach it. If the row's listener works but the CheckBox inside takes the touch, or if the checkbox is what toggles the filter, the test tells us nothing about what a user actually sees. I want the test to go through the same route as a finger.

So I'll add a small helper that computes the center of the view in its parent's coordinates from getLeft/getTop plus half the width and height. It sends an ACTION_DOWN and then an ACTION_UP MotionEvent to the parent's dispatchTouchEvent. Sending to the parent rather than the view itself is the point: the parent hit-tests and hands the event to whichever child at that spot takes it. That is probably the checkbox, and it could be the row if it intercepts. The target I aim at becomes the CheckBox, found with the existing find helper inside the matched row, so I'll rename row to box and update both callers and the doc comments. One edge case: the coordinates are only right for the immediate parent, so this relies on the checkbox's direct parent being laid out under Robolectric with real, non-zero bounds. If it isn't, the touch would miss, and the wait for the count to drop would fail rather than pass quietly. That failure is the behavior I want. The events are not recycled, which is acceptable in a test.

The assertions stay as they are. For Lufthansa, the section must still have one more child than the other airline codes, and the filtered set must equal the bookings that have any segment from another supplier. For Munich, the filtered set must be exactly the offers whose first segment doesn't arrive at MUC, and some direct offer must remain. What the tests now pin down is that a real touch on the checkbox changes the count and the saved results, not just that some click handler exists.